Two unrelated classes are both named ActivityWrapper. One in the ads package holds the app's consent information, and one in the rewards package handles rewarded-ad earnings. The shared name hides what each does and makes imports easy to confuse. Each should get a name that says what it does.

MainActivity imports ads.ActivityWrapper. Its consentManager field uses that type. During startup it lazily creates the shared static instance from the application context and then keeps it in consentManager. The class only wraps a ConsentInformation from UserMessagingPlatform, so "ActivityWrapper" misleads. The rewards listener with the same name wraps a VPNInfoActivity and applies reward amounts, which makes the clash worse. I'm renaming the ads class to ConsentHolder and the rewards one to VpnRewardHandler, instead of only qualifying imports, so each name states its job.

Behaviour stays the same in MainActivity. The null check, the construction from the application context and the assignment to consentManager all keep their shape; only the type name changes. The dialog and click handlers that construct the reward listener need their imports and constructor calls updated. The test that resets the static instance to null before opening MainActivity must now reset ConsentHolder.instance. Other references to either old name probably exist and still need a search. Existing tests should still pass unchanged, apart from these references.